Each chart fragment keeps its own reference to the activity that shows and dismisses the progress dialog, and its own copy of the fragment arguments. Every fragment names these differently (mCallback, mProgressController, mProgressHost, mArgs, mBundle, mEventData, bundle) and wires them up on its own. This fragment should use the same shared members as its sibling fragments, so the stock-quote request flow and the EventType check in onAttach/onCreate read the same way everywhere. Behaviour must not change: the progress dialog still appears for the request and always closes, and detail events still register composite data.

In this fragment the quote request calls mCallback.showProgressDialog() before sending through PublishTelegram. It calls mCallback.dismissProgressDialog() in three places: the reply callback, which runs on both success and error, the timeout callback, and the branch where send returns a negative result. The EventType check in onAttach and onCreate reads mArgs. When the event is TV_STOCK_DETAIL, onAttach passes mArgs to Utility.addCompositeItem, and onCreate then reads the composite data back. The sibling fragments do the same work under different names, which is the real problem: the same concept carries several private names.

I'll point the calls at host and arguments. These are probably members of BaseFragment, which the sibling fragments are moving to as well. Keeping per-fragment fields and only renaming them would still leave each class doing its own casting and bundle lookup. The old field declarations and their assignments still need a look. These are probably a cast of the activity in onAttach plus a getArguments() call, and I'll remove them so the class doesn't carry two references to the same thing. The ordering matters: onAttach reads arguments.getInt("EventType"), so the shared arguments must be filled before this fragment's onAttach body runs. That probably means the base onAttach sets it before the subclass code uses it. The host must also be set before the first request goes out.

All three dismissal paths must keep calling the host, so the dialog can never stay open. A test should check that showProgressDialog is matched by exactly one dismiss in each case: a normal reply, a timeout, and a negative send result. It should also confirm that a TV_STOCK_DETAIL event still adds the composite item and that onCreate still loads stockItems from it.